Two things in the statement screen's search feel broken. Searching by amount only works if I type the number with the same commas the screen shows, so typing 12345 does not find a payment displayed as 12,345. I should be able to type the digits with or without grouping commas and still get the row. Also, the All / Out / In chips can show a different selection from the filter the list is actually using, for example showing All while only outgoing rows are listed. The chips must always show the filter in force, or the "x of y" count and the list look wrong.

In StatementsView the shown rows come from a filter on the parent's dir and the query q. The amount test checks whether inr(it.amount) contains q, and inr formats with grouping commas. So a query of plain digits only matches a run of digits that no comma splits, and a query typed with commas in other places than the formatter's grouping never matches. The fix is to compare with commas removed from both the formatted amount and the query. I keep the payee and tag tests as they are, since a comma in a name is real text. A query with commas in the wrong places, like "1,2345", then still finds 12,345, which I think is right because grouping is only formatting. Whether inr adds a currency sign or decimals still needs a look. Neither should matter much, since contains on the stripped string still matches any run of the digits.

The chip problem comes from searchBar holding its own d in rememberSaveable, starting at 0, and writing to it and to onDirChange on click. That copy and the parent's dir are two sources of truth. Nothing makes them agree when the parent's value changes or when the composable's saved state and the parent's state are restored differently, so the highlighted chip can drift from the real filter. Rather than trying to sync the two, I pass dir into searchBar as d and let the click only call onDirChange. The chips then just reflect what the parent holds. The text field keeps its own saved text for now, and I update the doc comment so it says only the field keeps its own state.

Tests should pin that a row of 12345 matches "12345" and "12,345", that payee search behaves as before, and that tapping Out highlights Out and filters the list. They should also check that the chip selection follows dir whenever the parent changes it.